The test helper that checks whether a word appears on screen walks the view tree by hand and treats any TextView containing the word as visible, even one that is hidden. The check should reflect what the student can actually see, using the framework's own text search.

Right now `shows` recurses through every `ViewGroup` child and returns true as soon as any `TextView`'s text contains the word. It never looks at visibility, so a hidden view holding the answer text would still count as shown, which weakens assertions about what the exercise screen displays. It is also hand-rolled traversal for something the framework already does.

I'll have `shows` call `findViewsWithText` on the root with `View.FIND_VIEWS_WITH_TEXT`, collect matches into an `ArrayList`, and return whether anything was found. That needs the `ArrayList` import. As I understand the framework, this skips children that are not visible, and its matching is case-insensitive rather than the exact `contains` used today. I still need to check that no existing assertion relies on case-sensitive matching, or on finding text in a hidden view. `find` stays as it is. Tests should pin down that visible choice text is found and hidden text is not.